The live "big thing" video fragment holds its list as the project's own `MyListView`, but it uses it as the framework's pull-to-refresh `XListView`. The list should be handled as an `XListView` so the page loads, refreshes and shows its videos the same way the other video fragments do.

Right now `LiveVideoBigThingFragment` declares `lv_content` as `MyListView` and casts the `R.id.lv_content` view to it in `initView`. It then calls `setPullRefreshEnable(true)`, which is an `XListView` feature. `XListView` is already imported, so the fragment is probably written against `XListView` behaviour while typed as the other class. If the layout actually inflates an `XListView`, that cast would fail at runtime. Either way, the field type and the widget's behaviour disagree.

The simplest fix is to type the field and the cast as `XListView` and drop the unused `MyListView` import, rather than wrapping or adapting `MyListView`. `RequestVideoItemFragment` has the same mismatch, so I'll fix it the same way. I still need to check that every other call on `lv_content` in both fragments, such as listeners, load-more and stop-refresh calls, exists on `XListView`. I also need to check that the layouts really declare an `XListView` with that id. A manual test should open each page and confirm it inflates without a cast error, that pull-to-refresh works, and that the list and the empty state still show.